In the response handler that saves a receiver in EditFaJianRenView, the local variable holding the parsed add-receiver result is named as if it were sender data. This is misleading in a screen that deals with both senders and receivers, and it makes the default-receiver update harder to read and review. The variable should be named for what it holds, with behaviour left exactly as it is.

Right now the callback parses the response into an AddReceiverResultBean and takes its AddReceiverResultData. It stores that in a local called addSenderResultData. When getDefFlag() equals 1, it copies the receiver name, getSendTel(), getReceiverAdress() and getId() into the UserDataEntity's default-receiver fields, calls updateUserData, and sets isHaveDefaultReceiver. The logic is right, but the name says "sender" while the type and every setter say "receiver". Someone reading quickly could think sender defaults are being written into receiver fields, which is a real risk in this activity.

I'll rename the local to addReceiverResultData and update its uses in that block: the null check, the flag check and the four getters. This is a rename only. I'm not touching getSendTel, even though that name looks odd on a receiver result, because it is a getter on the bean and changing it would spread beyond this file. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. At most, a check can confirm that saving a default receiver still fills the same stored fields as before.